The restart lambda that re-invokes ReportScreensKt.showReportScreen stores its arguments under names that have nothing to do with what they are. The document is called "model", the verification report is "icon", onBack and onSend are "onClick" and "onLongClick", and demoMode is "enabled". The constructor and f also use placeholder parameter names. This makes it easy to pass arguments in the wrong order and hard to check against showReportScreen. The fields and parameters should match showReportScreen's own parameter names so a reader can see at a glance that every value lines up, with behaviour unchanged.

Today SettingsRow holds nine fields: title, model, icon, onClick, onLongClick, badge, onAction, enabled and style. Its constructor takes str, tachoDocument, verificationReport, action, action2, num, action3, z, modifier and i. Its f method unboxes the second argument, casts the first to the composer, computes p_2.z(1) and forwards all nine fields to showReportScreen. The call site in ReportScreensKt already builds it with title, document, report, onBack, onSend, sendMessageRes, onSendMessageShown, demoMode, usedModifier and changed. So the types and order are right, but the stored names describe a generic clickable row. They do not describe the report screen arguments.

I'll rename the fields to title, document, report, onBack, onSend, sendMessageRes, onSendMessageShown, demoMode and modifier. The constructor parameters get the same names, and the trailing int becomes changed, which is what the caller passes. The f parameters become composerArg and changedArg. I'm also dropping the redundant ((Integer) intValue).intValue() statement, which has no effect. I'll keep p_2.z(1) rather than switching to this.changed | 1. Unlike ContentInvoker and ChipRowLambda, this class never stores changed, and changing the flag computation would change behaviour, which this work should not do. The inline comment can just say the arguments follow showReportScreen's order instead of listing the old names.

The fields are public, so anything reading model, icon, onClick and so on by name would break. I still need to check for such readers across the project; the call site itself only uses the constructor. The comment in ReportScreensKt that names the wrong lambda class should point to SettingsRow. The sibling adapters (LabelSection, ListSection, ContentInvoker, ChipRowLambda) have the same kind of misleading names and get the same treatment.

Since this is a pure rename, a test should pin that invoking f forwards each constructor argument to showReportScreen in the same position, still with p_2.z(1) as flags. It should also check that f returns Unit.INSTANCE.